The templates screen breaks when its list is empty, or when the adapter starts with no list and a template is added later. The header rows should show in both cases, and the rows the adapter announces should match its reported item count.

In onBindViewHolder, platform rows read mTemplateList at position - 2, which skips the two header rows. The CreateNewItemViewHolder branch, though, reads mTemplateList.get(position) with the raw adapter position. With an empty list, binding a header row probably throws an index error. With a non-empty list, the strip receives an unrelated item. The strip does not need a template at all, so I pass null instead of guarding on list size. I still need to confirm that CreateNewItemViewHolder.bind handles null without a problem.

In addNewTemplate, when mTemplateList is null, it creates a new ArrayList and then announces only the new item. The adapter's count, which the comment gives as n + 2 once the list exists, therefore jumps by more than observers were told. That can probably leave RecyclerView inconsistent. I announce the two header rows with notifyItemRangeInserted(0, 2) right after creating the list and before adding the item. The existing notify for the new item stays in place. A test should check that a fragment given an empty list has a view holder at position 0. It should also check that, for an adapter built with null, the insert counts announced after addNewTemplate add up to getItemCount.